The GaldeRa connect description screen calls helper methods on the shared device, connect-view and reporting classes under names those classes no longer offer. These include the box check on found devices, the "connect tip skipped" hook and two BigDataReporter calls, so the screen no longer builds against the current APIs. Sibling screens such as the hotspot guide, connect dialog and guide-way pages have the same problem. I want this screen moved onto the current method names with its behaviour kept the same. Found BLE P2P devices should still be offered for connection, the remembered "don't ask again" choice should still start connecting straight away, and the WLAN and connect-click events should still be reported.

The find observer currently offers a device only if it is non-null, passes `isBoxDevice()`, has connect type `GALDERA_BLE_P2P` and last state 2, and the connect dialog exists and is not showing. When the user has ticked `PREF_BOX_CONNECT_TIP`, it skips the dialog and calls `onConnectTipSkipped()` on `GaldeRaConnectViewManager`. The WLAN guide entry reports through `BigDataReporter.reportUserOperation`, and the start-connect button reports through `reportConnectClick(2)`. Those methods have been renamed in the shared classes, so the fix is to point the calls at the current names. A local shim or wrapper would only hide the rename. The sibling activities are being moved the same way, through `addListener`/`removeListener`, `registerStateListener` and the reporter's `reportType` family, so this screen should match them.

Each replacement needs mapping. The device check becomes `isSupportGaldeRa()`. That may not mean exactly what `isBoxDevice()` meant, so I want to confirm it still limits the offer to the intended devices. The connect-type, state and dialog conditions stay as they are, which keeps the filter narrow. The skip path becomes `startConnect()`. I need to check that it connects the same found device that the dialog's start button would connect through `connectByUser(foundDevice, GALDERA_BLE_P2P, false, true)`. The WLAN event moves to `reportType` with the same `UserOperationTypeEnum.WLAN` value, and the click event moves to `reportTypeOnly(2)`. The argument values stay the same.

Tests should pin down three things. A matching find event shows the dialog when the preference is unset, and starts connecting without a dialog when it is set. A device that fails the support check, or arrives in a state other than 2, is ignored. The WLAN entry and the start-connect click each still emit their report with the same values.